Deleting a plant from the list is meant to be undoable: it should stay in storage until the list screen stops, and only then be purged along with its reminders. Tests cannot check this today, because every plant they can see through the repository or the list is a live one. Tests need to see how many rows really sit in a database table, soft-deleted plants included.

TestUtils already reaches into Injection for wiring and starts the app through MainActivity into ListActivity. There is no way for a test to ask how many rows a table holds. The repository and the adapter probably hide soft-deleted plants, so they cannot tell "hidden but kept for undo" apart from "purged". I want a static helper that takes a table name and returns its row count. It will read Injection's private static sAppDatabase by reflection, run a plain SELECT COUNT(*) on the RoomDatabase, and close the Cursor with try-with-resources. Reflection is not pretty, but it avoids adding a test-only accessor to production code.

The table name is pasted straight into the query. That is acceptable only because tests pass fixed literals such as "plants" and "reminders". The field name has to match Injection exactly, and the database must already be created by the time the helper runs. The new ListTest will use it to assert two plant rows right after a delete. Once the list is paused and stopped, it waits for one plant row and zero reminder rows.